The helper in ScheduleData named previousWeekday does not return a previous weekday. It converts a Calendar weekday into a zero-based index counting from Monday. The misleading name invites wrong use, so it should be named for what it returns, and its test should match.

The static method takes a Calendar-style weekday and subtracts 2. A result of -1 becomes 6. Per its doc comment, Monday gives 0, Saturday gives 5 and Sunday gives 6, and inputs outside 1 to 7 are not remapped, so 0 gives -2. That is a Monday-based position in the week, not "the day before", so the name previousWeekday misdescribes it. I'm renaming it to mondayBasedIndex and leaving the body and its edge behaviour as they are. I could rewrite the logic to compute an actual previous day, but callers probably depend on the current index values, so only the name changes.

Every caller of previousWeekday still needs a look and an update, since the old name goes away. In ScheduleDataTest I rename the test to mondayBasedIndexCountsFromMonday. It keeps pinning Monday to 0, Saturday to 5 and Sunday to 6, which covers the plain mapping and the Sunday wraparound.